Dp-to-pixel conversions in the city bottom sheet and in other screens, adapters and layout managers call a utilcode helper by the opaque name `y0_2.b`. Readers can't tell what it does. These calls should use the library's readable dp-to-pixel API, with sizes unchanged.

Right now the sticky header decoration in CityBottomPopView gets its height from `y0_2.b(45.0f)`. It is one of many call sites that do the same through that unclear helper. Other places call it too: LayoutMaxHeightManager and GridLayoutMaxHeightManager get their default maxHeight from it. Divider and spacing values in several fragments, adapters and popups do as well. From how it is used, it takes a dp float and returns an Int pixel value, and SizeUtils.dp2px in utilcode has that same contract. I'm switching the import and each call to SizeUtils.dp2px across the whole set, not just this file. That keeps the codebase on one name.

I'm not adding a local extension or wrapper, because the library already exposes the readable API. The returned values should match, though it is worth confirming that `y0_2.b` really is plain dp-to-px with the same rounding. Any file still importing `y0_2` also needs a look. A quick check is that the sticky header still renders at 45dp height on a device with a known density.